The featured card view holder still depends on the old date-formatting and image-service helpers. These are being folded into a shared app utility and a load-listener based image loading API. The card should keep showing its image, title, subtitle and relative date exactly as before, but through the current APIs, so the old helpers can go away without breaking this screen.

Right now the bind path in FeaturedViewHolder gets an ImageService for the exact ImageView via ImageLoader.imageServiceOf("image", image). It then builds an ImageRequestBuilder with featured.image as data and hands all three to ImageLoader.enqueue. The date comes from DateFormatter.formatRelativeTime(featured.date, context), with the context taken from the binding's root view. The need is a migration: those entry points are being replaced. I switch the import to loading.LoadListener and get the per-view object from ImageLoader.createRequestKey with the same "image" key and view. I pass it to ImageLoader.load in the same position, and I call AppUtils.formatRelativeTime with the same arguments. I keep the local name imageService, though the nearby comment still says it is handed to enqueue.

I am not rewriting the request flow or pulling the context from somewhere else, because the aim is behaviour parity. The c_2.i null check on the context stays. Other callers of DateFormatter and imageServiceOf/enqueue probably need the same update, so I still have to search for them. A test should check that binding sets the title, subtitle and relative date text and issues one image load for featured.image on the holder's ImageView.